With CarTBoxManager, unregistering one callback also silences every other registered callback. Any listener that stays registered gets no TBox property events until someone registers again. Removing one listener should stop only that listener. The others should keep receiving change events until they unregister themselves, so that independent clients of the manager do not break one another.

Today unregisterCallback removes the callback from mCallbacks and then unregisters every property in mListenerPropIds from mCarPropertyMgr, no matter how many callbacks are left. Only after that does it check mCallbacks.isEmpty() to detach and drop mListenerToBase. The comment even says that remaining callbacks stop receiving events. Because all callbacks share the one adapter, tearing down its property registrations cuts them all off.

The fix is to return early when mCallbacks is still non-empty after the removal. That way the shared adapter keeps its registrations, and the full property teardown runs only when the last callback leaves. I considered tracking which properties each callback wants and unregistering only the ones no longer needed. That needs per-callback bookkeeping that the code does not have, so the simpler fix is to keep everything until the set is empty. Removing a callback that was never registered no longer does harm while other callbacks remain, because the early return skips the teardown. I also rewrite the comments to match.

The test registers a second callback on the same property and unregisters the first. It checks that only the second hears the value. It then unregisters the second and checks that a later value and an error reach nobody.